The search suggestion rows still take their list position from the old `listItemPosition` helper in `app.ui.components`, while the watchlist is moving to a different shared helper. Suggestions should get their first/middle/last styling from the same place, so both lists stay consistent.

Today `SuggestionItemsLambda` first reads `suggestions[index]`, which throws for an out-of-range index before any row state is looked up. It then calls `listItemPosition(index, rowStates)` and passes the result to `SearchResultItem` with `onItemClick`. The watchlist is switching its position call to `g1_2.b(index, items.itemCount)` and its shape call to `g1_2.d(style)`. The suggestion row is the remaining caller of the old import, so I point it at `g1_2.b` with the same two arguments. I am not adding a separate adapter. `g1_2` is an unclear name, but it is the helper the other lists now share.

The watchlist passes an item count. I still need to check that `b` accepts whatever type `rowStates` is here, and that it returns the value `SearchResultItem` expects, probably a `ListPosition`. The `ListPosition` import stays. The index lookup has to remain ahead of the state lookup. A test should check that the first, middle, last and single-item positions come out as they did before. It should also check that an out-of-range index still throws from `suggestions` before `rowStates` is touched.